The pet store screens, along with the other pet food and attention screens, call their libraries through short, unclear method names such as a(), d(), e() and i(). These names probably don't match the public APIs of EventBus, the delegate adapter, RecyclerView or the pull-to-refresh layout. The screens should use the libraries' real, readable methods so the code builds against them and stays maintainable.

Right now this activity registers with EventBus through d(this) in initData and unregisters through e(this) in onDestroy. It adds the store adapter to delegateAdapter with a(...) and attaches the endless-scroll listener to mRecyclerView with a(...). When the 1500 ms refresh delay runs, it ends the pull-to-refresh with i(). The names are unclear, and they probably don't resolve against the published library classes. That breaks the build and hides what each call is for. The intent is plain from the context. The pairing with onDestroy and the "注册EventBus" comment mean register and unregister. The adapter-setup code means addAdapter. The scroll-listener argument means addOnScrollListener. The end of the refresh runnable means refreshComplete.

I'll swap each call for its real name and keep the logic, arguments and ordering the same. Wrapping the libraries or suppressing the errors would only keep the mystery around. The same pattern runs through the sibling screens: BaseCity.a() becomes getCityName(), Observable a() becomes subscribe, and GridLayoutHelper.k() becomes setHGap. So those files need the same treatment, and other files probably do too. A check should confirm that the project compiles. It should also confirm that register and unregister stay balanced across the lifecycle, and that refreshComplete still runs after the reload.